The formatter fails or prints wrong output for several negative or boundary inputs. A negative value with the 'b' conversion throws an index-out-of-bounds error instead of printing the byte's two hex digits. The hex helper does the same for negative numbers instead of printing the unsigned two's-complement form. A negative float whose rounded fraction carries, such as -1.96 with "%.1f", prints "0.0" instead of "-2.0". In one integer branch, width padding is skipped when the width equals the other length limit. All of these should format correctly.

The 'b' branch indexes `hexchars` with `(int)lvalue/16` and `(int)lvalue%16`, and its comment says lvalue must be 0..255. A signed byte such as -1 gives a negative index and the lookup throws. Masking with `lvalue&0xff` turns any byte into its 0..255 value, so -1 prints "ff". I am rewriting the comment to say that. `toHex` has the same flaw: for a negative `v`, `v%16` can be negative. Replacing division with `v>>>4` and the remainder with `v&15L` treats the value as unsigned. The shift fills with zeros, so the recursion still reaches the zero case that returns "" and ends.

In the float path, a carry from `roundAt` is added to `pref` as a signed long. For "-1" plus a carry of 1 this gives 0, which drops both the sign and the magnitude. The carry belongs to the magnitude. If `pref` starts with "-", I add it to the digits after the sign and put the "-" back. Otherwise the old addition stays. "-0" with a carry therefore becomes "-1", as it should. I am updating the comment to say the carry goes to the magnitude.

In the integer branch, padding to `amin` happens only when `amax<amin`. When the two are equal and the string is still shorter than `amin`, nothing pads it, although the zero fill just above already uses `Math.min(amin, amax)`. Using `amax<=amin` covers the equal case, and `min<0` still picks right-fill. Tests should check that 'b' with -1 gives "ff" and with 255 gives "ff", and that 0..255 give unchanged output. `toHex` of a negative long should give sixteen hex digits. -1.96 with "%.1f" should give "-2.0", and 1.96 should still give "2.0". Padding should apply when the two limits are equal.